The SpUtils preferences helper has a private reader called getInt2, which returns 0 when a key is absent. The name does not say what makes it different from the other integer reader. Rename it so the zero default is clear to anyone calling it, with no change to behaviour.

In this SpUtils, getInt2 reads sharedPreferences.getInt(key, 0). Its Javadoc says it returns 0 when the key is missing and that identify status and net line rely on that default. The "2" in the name tells a reader nothing, so I'm renaming it to getIntOrZero. That puts the default in the name, and the Javadoc just confirms it. I'm choosing a rename over changing the default or folding it into a general reader with a default parameter, because getIdentifyStatus and getNetLine must keep returning 0 for unset keys. A pure rename keeps that exactly as it is.

Since the method is private, the only callers to update are getIdentifyStatus and getNetLine in this class. A second SpUtils class has the same getInt2/getNetLine pair plus a getInt that defaults to -1. It's worth renaming there too, along with the comment that names it, so the two classes stay consistent. There is no behaviour to test beyond unset keys still reading as 0, and a plain compile should catch any caller I miss.